Several test classes each keep their own copies of the same helpers. BackupRestoreTest defines the note repository, a stored-notes snapshot, a note-writing routine, a wait-for-outside-state helper and a way to answer started-for-result activities. NotesTest has a slightly different note-writer and snapshot, and VoiceNoteTest, BackupRestoreTest and PictureNoteTest each clear the view-model factory's remembered Application on their own. The copies have already drifted apart. I want one shared set of test helpers that every test class uses, so they behave the same everywhere.

Today BackupRestoreTest holds internal top-level helpers: repository, storedNotes, writeNote, waitFor, answerNext and forgetFirstTestsApplication. Other classes reach them only because they happen to live in that file. NotesTest keeps private versions. Its writeNote also waits for the written text to show up, while the backup version stops at waitForTag("main_screen"). Its storedNotes reads getAllNotesSnapshot straight from the DAO instead of through NoteRepository. VoiceNoteTest has forgetViewModelFactory, which does the same reflective reset of AndroidViewModelFactory's _instance under another name. The shared helper file already holds appContext, waitForText, waitForTag and waitForNoTag, so these belong there too.

I'll move repository, storedNotes, writeNote, waitFor and answerNext into the shared file as public top-level helpers and delete the copies. For writeNote I'm keeping the stricter form that also waits for the text. Waiting only for the main screen can let a test read the list before the new card appears. storedNotes goes through NoteRepository so that there is one path to the data. NotesTest then calls compose.writeNote and the shared storedNotes. The imports the moved code needs follow it: Activity, onNodeWithTag, performClick, performTextInput, NoteRepository, runBlocking and shadowOf.

Callers also stop clearing the factory in their setUp. Before dropping those calls I still need to confirm that the shared setup already resets the factory before each test. The shared file imports ViewModelProvider and NoteViewModel, so it probably does. Otherwise a later test's NoteViewModel would hold an earlier test's Application and database. The existing NotesTest, BackupRestoreTest, PictureNoteTest and VoiceNoteTest runs, in one JVM and in any order, should pin this down: notes listed newest first, and backups and pictures reading the current test's data.